UserData.loadData threads its user-info request through scheduler classes imported from bare `mainthread` and `schedulers` packages. These don't fit the RxJava 1 / RxAndroid setup used elsewhere. It should use the standard RxJava IO scheduler and the Android main-thread scheduler, so the data layer builds against the normal libraries and behaves consistently.

Today `loadData` in UserData subscribes the user-info observable on `IoScheduler.get()` and observes on `MainScheduler.get()`. Those helpers come from the `mainthread` and `schedulers` packages. The rest of the chain already uses stock RxJava 1 types (`rx.Observable`, `Func1`), so keeping these wrappers ties the file to helper classes for no clear benefit. Sibling data classes such as UserCountData, TutorialInfoData and SubscribeData call the same wrappers, and the account activities use a `background.IoScheduler` variant. The cleanest fix is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` across the board rather than re-point each import to a different helper.

The threading intent stays the same: the network call on IO, then `flatMap` and delivery on the main thread. Only the imports and the two scheduler calls change here. The other callers need the same substitution, and the build needs to pull in RxAndroid. A test should confirm the subscriber callbacks still run on the main looper.